The login bar in the status bar still sends its show and click reports through the general status bar reporter. The other status bar items are being moved to the kids-specific reporter. Login bar reports should go through the same kids reporter as those items, so that its exposure and click data land with the rest of the kids status bar data and stay consistent.

LoginBarViewModel reports in two places. reportBarShown sends StatusBarReport.reportLoginShow with the page name, page id, loginSource and report info, and only when the bar is shown, attached and visible to the user. The click path works out isAutoClose and then sends StatusBarReport.reportLoginClick. MeEntryViewModel is moving its show and click calls to KidsStatusBarReport, so the login bar is now the item that sends to a different sink.

The smallest fix is to import KidsStatusBarReport in place of StatusBarReport and call its reportLoginShow and reportLoginClick with the same arguments. The gating conditions, the isAutoClose value and the reset of isLoginGuideActive stay as they are. I could wrap the choice of reporter behind a helper, but every other call site is a direct swap, and matching them is simpler. I still need to check that KidsStatusBarReport declares both methods with these parameter lists. A test should check that showing the bar and clicking it each send exactly one report through the kids reporter, carrying loginSource and the right isAutoClose.